The card z-order bands are hard-coded as bare numbers across several card handler systems. In this file they are 100, 200, 300, 400 and 500, and the player's row uses 600 in the other systems. Nothing ties these together, so reading why one pile draws over another means tracing magic numbers, and changing a layer means hunting every copy by hand. The layering should be defined once, with names for each pile, and every system should use those shared definitions. Rendering must stay the same.

This system restacks cards while any are tweening. It sorts each group by the comparator and assigns consecutive z values from a fixed base. The baseline is 500 for the default cards, 100 for bài đánh, 200 for bài phỏm, 300 for bài ăn and 400 for bài trên tay. The comment explains that cards on hand must sit above the other kinds. The Bacay, Touched and Drag card handler systems use the same idea with 600 for the player's row, 600 plus the row size while a card eases, and one more than that for a card being dragged. These numbers only work relative to each other, but each file states them independently. I want one shared set of named values in the core Constants class, named after the piles so the ordering reads in the game's own terms. A local final per file would still leave the cross-file relationship implicit.

Each named value must equal the literal it replaces, so runtime order is unchanged. The +1 for the dragged card and the size-based offsets stay as arithmetic on the named base. Each touched file needs the Constants import. The bands are 100 apart, and a pile with more than 100 cards could spill into the next band. Card counts make that unlikely, and it is no different from today. A useful check is that the constants keep their current values and strict order, so bài trên tay stays above bài đánh, phỏm and ăn, and the player's row sits above all of them.